The home screen's tab tests do not cover changing the organisation. A user taps the organisation row on the 数据 page. The app opens the organisation chooser, a web page whose address comes from the user's information. The page sends the choice back through the JS bridge's ChangeOrganization handler, and the home cards should then reload for the chosen organisation. Nothing checks this round trip today, so a break in routing, in the bridge handler or in the reload would go unnoticed. I want a screen test against the stub server that exercises the whole flow, including the opened page's URL.

The test class drives MainActivity against the stub server. It already covers the top-bar applications, the card figures, the date range picker, the no-plan reminder, 待办 and the overseas home. Choosing an organisation is the one home-page interaction left untested. That flow leaves the native screen. Tapping R.id.orgLayout should start WebViewActivity with the chooser's URL, which the user's information provides in its "jump" field. The page then calls back into the app through the bridge. When the user picks an organisation, the cards on the main screen should refetch for it.

The cause of the gap is that the flow runs through a router and a web view, and nothing here yet observes either. Starting a page goes through routing code. That is probably why setUp needs Router.startFromThisTestsApp(), called next to the ActivityStack reset, so routed starts come from this test's app and not from whatever earlier tests left behind. I still need to check that this helper exists in the testing package or write it. I also need to check that `started(...)` returns the Intent for an activity class.

I could fake the web page's JavaScript, but loading real HTML under Robolectric is unreliable and tests the wrong layer. What matters is that the app registers a handler under the name "ChangeOrganization", and that running it with a WebViewActivity as the BridgeHost updates the home screen. So I look the class up through HandlerRegistry.getHandlerClassName and instantiate it reflectively, the way the bridge would. I cast it to BaseHandler and call handler(...) with the JSON payload `{"organizationId":"org-100","organizationName":"华东大区"}` and a null callback. This goes through the same registry the bridge uses, and it avoids hard-coding the handler class. The WebViewActivity is built from the captured intent, so it is the activity the app actually opened.

There are some edge cases. The chooser URL is the omp_host string plus "h5/organization". I assert it unchanged in the "url" extra, so any rewriting of the jump address shows up. The handler gets a null callback, so it must tolerate having no callback. The reload happens asynchronously, which is why the checks go through onHome and MainLooper.idleUntil and not immediate assertions. The stub server must serve org-100 with a shop figure that differs from 杭州一区's. The test expects "1" before the change and "3" after it, so StubState probably needs the organisation data. employeeById must also accept a "jump" entry.

The test should pin down four things. First, the home loads for emp-1002 with 杭州一区's shop card at "1". Second, tapping the organisation row starts WebViewActivity with exactly the chooser URL. Third, invoking the registered ChangeOrganization handler makes the shop card read "3". Fourth, the first home adapter item's R.id.orgView shows "华东大区". I also update the class comment to list the organisation choice among the 数据 page's behaviours.